The game container bridge proxy no longer lines up with the code around it. It reaches the application context through an accessor that the rest of the game business code has stopped using. Its collaborators (the cache-clear and clear-confirm listeners and the answer-reporting helper) can only reach the proxy's callback and its game-load entry point through static forwarding helpers. And `reportAnswer` hands the raw JSON object straight to the UI callback instead of the answer id that the shared helper extracts. The module should build cleanly and report answers consistently, with collaborators calling the proxy directly.

Right now `GameContainerBridgeInterfaceProxy` keeps `callback` and `beginGameLoad` private. `CacheClearListener` and `ClearConfirmListener` therefore go through `GameContainerBridgeInterfaceProxy.forwardBeginGameLoad(proxy, config, item)`. The top-level `reportAnswer(jsonObject, proxy)` helper goes through `getCallbackOf(proxy)` to read an int id from the JSON and pass it on. Meanwhile the proxy's own `reportAnswer` override skips that helper and calls `callback.reportAnswer(jsonObject)` with the whole object. So there are two paths for the same event, and they pass different data.

I'll relax `callback` and `beginGameLoad` from private to internal. The listeners can then call `proxy.beginGameLoad(config, item)` and the helper can read `proxy.callback`. I prefer this to keeping the forwarders because the callers already live in the same module and are internal. The forwarders only add indirection, and once nothing calls them they can probably be deleted; I need to check that. The `reportAnswer` override will launch on `Dispatchers.Main` as before but delegate to the suspend helper, passing `this@GameContainerBridgeInterfaceProxy`. That way the id extraction happens in one place.

The context lookups in the play-record paths, both the `hasOrderGame` count and the speed-pass `clear()`, move from `GameBusinessSdk.appContext()` to `GameBusinessSdk.app`. That matches what the listeners now use for `CacheStore`. Other files also have to follow the SDK's accessor shapes, such as `getAdHandler()`, `getCurrentGame()` and function-style overrides in `OutsideGameBridge`. I'll still grep for leftover property-style uses.

A test should pin down three things. `reportAnswer` from the web side reaches the callback with the id taken from the JSON, on the main thread. Cancelling the cache-clear dialog still begins the game load with the same config and item. The speed-pass clear-record path still empties the store for that game id.